The car-menu submenu click handler no longer lines up with the current menu and screen API. It uses unclear single-letter calls to find the clicked actor and to attach listeners, and it compares clicks against button accessors that are now named differently. The main-menu, option and rate listeners have the same problem. The handler should again route clicks on the car menu's reset, input-code, privacy and graphics buttons to their submenus, and wire the follow-up listeners onto the right dialog and digit buttons.

The handler's `clicked` method picks the actor with `event.f()`. It then checks that actor by identity against four car-menu getters, one at a time. For a match it shows the matching submenu, and if that succeeds it attaches listeners with `.a(...)`. Every branch returns after it runs. The sound branch attaches `owner.playListener` to two buttons. The level branch builds one `CheatCodeListener` and attaches it to every level button. The stats branch only shows its menu.

The meaning of `f()` and `a(...)` is unclear. I am switching to `getListenerActor()` and `addListener(...)` so the names say what the calls do. The listener actor is the button that holds this listener, not whatever child under it was hit, so the `==` checks stay correct. The getters become `getResetButton`, `getInputCodeButton`, `getPrivacyButton`, `getGraphicsButton` and `getDigitButtons`, to match the menu classes. The sound branch still calls `showSoundMenu()` but now wires the listener onto `getResetDialog()`'s yes and no buttons. I still need to confirm that `showSoundMenu()` is what puts that dialog on screen.

The other listeners need the same renames: the main-menu, option and rate listeners, and `MainMenuController`. The `.c(...)` checked-state calls in those files keep their current form. A test should click each renamed car-menu button and check that the right submenu opens. It should also check that one shared cheat listener ends up on every digit button, and that both reset-dialog buttons carry `playListener`.